Running the kit silently to install SAS Foundation does not work end to end. Steps of the install expect a wizard and a selected product to exist. They also expect the install tool's products to be prepared, as they are before the execute panel in the interactive flow. Silent installs should succeed and exit cleanly.

Today the silent branch sets g_install and g_planInstalls to "sasinstall", builds a PanelExecute, and calls its silentEvent directly. That path leaves Globals.g_wizard null and g_selectedInstalls unset, and the system check never runs. The interactive flow runs the system check before the execute panel, and that check prepares the install tool's products. Steps downstream reach for the wizard; Chaining, for instance, reads g_wizard's return code. The InstallToolConnector now passes a -payloadDir taken from the product's package folder. So the silent run is missing state that it needs.

I want to set g_selectedInstalls to the sasinstall ProductData taken from g_deploymentData for g_order. I also want to build a Wizard that is never shown, holding the "execute" and "systemcheck" panels. Then I initialize PanelSystemCheck and require both silentEvents to succeed before the exit with 0. Any failure falls through to the -1 exit below. Reusing the real panels means I do not have to copy the product preparation into the silent branch. Because g_wizard is always set after this, the null guard in Chaining can go. A test should build a depot with foundation and deploy-wizard skus, run the silent install, and check that the payload lands in place and the exit code is right.